The reporting flow passes the category ID and issue message between the home screen, the describe-issue screen, the picture/video screen and the captured-files screen using string keys typed out separately in each place. A single typo in one of them would silently drop the value. Every screen should share one definition of these keys so they cannot drift apart.

Right now AddPictureOrVideoFragment reads "CATEGORY_ID" and "ISSUE_MESSAGE" from its arguments as bare literals. It parses the category into catId, leaving it 0 if the key is absent. It then writes the same two literals into the bundle it hands to the captured-files screen, next to the paths it already stores under Constants.FILE_PATHS. DescribeIssueFragment and ShowCapturedFilesFragment repeat those literals, and HomeFragment writes "CATEGORY_ID". A comment in DescribeIssueFragment even warns that the names must match, which shows the coupling is fragile. Bundle.getString just returns null on a mismatch, so nothing would catch a misspelling.

FILE_PATHS already lives in Constants, so I'm adding CATEGORY_ID and ISSUE_MESSAGE there too instead of making fragment-local fields. The constant values need to stay exactly the old strings so behaviour doesn't change, including the null-when-missing handling. Every reader and writer in this chain has to switch over together. While I'm at it, I'm doing the same for other literals such as LOGGED_IN and the success code 1. A test should check that the category ID and message set on the home and describe screens arrive unchanged at the captured-files screen.